Two threads locking the same name can sometimes both believe they hold the lock. This happens when the entry for that name is dropped from the lock map while one of them is still waiting. Once a lock call for a name returns, that caller must hold the lock currently registered for that name. Also, listing the current locks can fail or show a half-updated map while other threads are changing it.

Right now the lock method fetches the semaphore for the name under the map lock, creating it if needed. It then leaves the map lock and blocks in acquire, so a wait on one name does not stall lookups of other names. The trouble is the gap between lookup and acquire. If another thread releases and the entry for that name is removed or replaced during the wait, the waiter wakes up holding an object the map no longer knows about. A later caller then creates a fresh semaphore and acquires it too, so two holders coexist. My guess is that the unlock or cleanup path removes entries; I still need to check exactly when it does.

I'll keep the acquire outside the map lock, because holding it while blocking would freeze every name. After acquiring, I re-check under the map lock that the map still maps the name to the same instance. If it does, I'm done. If not, I release the stale one and loop to fetch the current entry.

The list method iterates the map without synchronizing, so I'll wrap it in the same lock.

A test should race lock, unlock and removal on one name and assert that there is never more than one holder.